Several load callbacks name their result lists "arraylist". The name tells a reader nothing about what the list holds, whether streams, follows or VK groups. Locals and parameters should be named after their contents so the paging and sharing logic is easier to follow and review.

In StreamsLoadTask.run the offset advances by 10. The page returned by ServerGetTopStreamsEvent.getFeedList is held in a raw ArrayList called arraylist, sorted with Collections.sort, then appended to fragment.streamsAdapter.streams, and the count label is refreshed from the adapter's full size. The logic is fine. The only problem is the name, which repeats the type rather than saying what the list holds. I am renaming it to streams, matching the sibling renames to follows in FollowsLoadTask and groups in VkGroupsLoadListener.

I am keeping this to a pure rename. Adding a generic type to the raw ArrayList is tempting, but it would need a look at what getFeedList returns and at whether the element type is Comparable, so I am leaving the raw type alone for now. The local name streams differs from the adapter field streams only through the fragment.streamsAdapter qualifier, so the two cannot be confused. Behaviour should be identical: offset, sort order, append and count text should stay exactly as they are, and existing paging tests should pass unchanged.